The vision photo overlay, the content lambda that draws a photo with its detected boxes, still uses its own set of helper and value types. The drawer, viewport, measure policy and box models used by the rest of the photo stage are different types, so the overlay does not fit together with them. The overlay should share those types and keep its current behaviour: same remembered-slot order, same change keys, same box filtering and index handling. The class should also no longer be final, like the vision sheet content class beside it, so the two can be treated alike.

Right now VisionPhotoOverlay keeps `visibleState` as a MutableFlag, `layoutConfig` as a LayoutConfig and `lockToAlignment` as a SyncController. Its composition body builds a BoxSizes from the measured width, height, bitmap size and image height. It remembers a PointerHandler, a PhotoDrawer and a LabelProvider in fixed slot positions. It turns each box in the list (an ItemSpec) into a Pair of original index and box, or into null when the box has no bounds. Apart from MutableFlag, which the overlay still uses for `focusedState`, these types exist only on the overlay's side. The photo stage's drawer (DayHighlightDrawer) expects a PhotoViewport mapper, a MutableState for the transform, BackupOptions, a State for text style, and a list of Segment entries whose `bounds` it reads. So the overlay has to speak the same types.

I will switch each of the overlay's own types to the shared one and touch nothing else. The fields, the constructor parameters and the local copies inside `invoke` change type. BoxSizes becomes PhotoViewport, with the same five constructor arguments in the same order. ItemSpec becomes Segment, and Pair becomes ValuePair. PointerHandler, PhotoDrawer and LabelProvider are replaced by PhotoPointerHandler, DayHighlightDrawer and BoundsMeasurePolicy, with the same arguments passed positionally. I checked DayHighlightDrawer's constructor: BitmapHolder, viewport, MutableState, BackupOptions, State, List, Set, long. That is exactly the order the overlay already passes bitmapHolder, boxSizes, visibleState, lockToAlignment, handleTextStyle, boxes, selected and handleBackgroundColor, so no reordering is needed. I could add adapters that wrap the old types, but that would keep two parallel models and add objects to a path that is keyed by `changedInstance`, so a straight type swap is cleaner.

The order of the remembered slots must not move: pointer handler, handle drawer, photo drawer, then the label provider and the per-box handlers. The comments say that order is read positionally. The change keys also stay as they are. `z3`/`z6` still guard the pointer handler, `z4_2`/`z5b`/`z4_3` guard the drawer, and `i139deep` guards the measure policy. Only the declared types of `visibleState`, `layoutConfig`, `lockToAlignment` and `boxSizes` change, and `composer.changed` / `changedInstance` are called on the same values. The comments that mention LabelProvider and PhotoDrawer by name still need a look so they don't mislead.

Some edge cases need care. Boxes whose `bounds` is null still produce no ValuePair entry, and the index counter still uses the original position. The per-box loop still reads `first` as a Number and `second` as a Segment, and it checks selection against the original index, not the index in `arrayList`. The drawer still receives the full `boxes` list, not the filtered one. On its side it keeps null slots so positions line up with `highlightedIndices`, and it draws nothing when there is no image. The `imageHeight` fallback to the clamped constraint height, used when imageSize or bitmapHolder is null, stays unchanged.

Dropping `final` from the class matches what is happening to VisionSheetContent. Nothing in the body depends on finality. The rest of the code should follow the same convention, but that still needs checking.

Callers that construct VisionPhotoOverlay have to pass the new argument types. The classes that are now named here must exist with matching constructors, and whatever produces the box list must emit Segment. A test should compose the overlay with a mix of boxes, some with bounds and some without, and a selected set. It should check that only boxes with bounds get per-box content, that selection follows the original index, and that the drawer gets every box. It should also check that changing `visibleState` or `layoutConfig` rebuilds the pointer handler, while an unrelated recomposition reuses the remembered instances.